The generated-style binding classes, such as MainScreenBinding, MapsBinding, TicketsBinding and FeatureOptionsBinding, depend on two helper types with unclear names in an i4 package. They also read view ids from R.ViewIds instead of the usual R.id. As a result they do not plug into the standard AndroidX view binding interface, and code that expects that interface cannot accept them. They are also hard to read and to maintain. The wanted outcome is that every binding class uses the standard AndroidX view binding types and ordinary resource ids. The lookup order and failure behaviour must stay the same.

Right now MainScreenBinding implements i4.a_2. Its bind method runs each lookup inside a labelled block called missingId. Each lookup sets id from R.ViewIds and calls b_2.a(rootView, id). If the result is null, the method breaks out early, so id still holds the first missing view. The DrawerLayout is simply rootView cast. The included suspension banner and toolbar are first found as plain Views, and then SuspensionBinding.bind and ToolbarBinding.bind are called on them inline. Any exception those calls throw propagates before the later lookups run. MapsBinding, TicketsBinding, FeatureOptionsBinding and ActivityTransactionHistoryBinding all follow the same pattern.

The problem is that a_2, b_2 and R.ViewIds are names whose purpose is unclear. AndroidX view binding already provides what they seem to do. The ViewBinding interface marks a class that exposes a root view, and ViewBindings.findChildViewById looks up a child of that root by id. Switching to these types lets the classes work with anything typed against ViewBinding, and it makes the bind methods read like the familiar pattern. Using R.id in place of R.ViewIds follows from the same goal. The two files that imported cgc.citylink.R.ViewIds directly drop that import and qualify the ids as R.id.

I could instead keep a local helper under a clearer name, or call rootView.findViewById directly. A local helper keeps a private copy of something the library already maintains. Calling findViewById on the root would also match the root itself. As far as I know, findChildViewById searches only below the root, which is what these lookups want. What I still need to check is whether b_2.a returned exactly what findChildViewById returns for these ids. If it handled anything specially, behaviour could shift quietly, for example for the included suspensionBanner and toolbar roots.

The rest of the structure stays exactly as it is. That covers the labelled block, the order of lookups, the cast of rootView to DrawerLayout, and the placement of the SuspensionBinding and ToolbarBinding calls between lookups. The comments about bookingButtonLayout versus bookingsButtonView and ticketsTitleTextView versus ticketsTitleView still hold, because only the container the ids come from changes, not the names. Since the classes now implement ViewBinding, each one must have a getRoot method with the signature that interface expects. If the current accessor fits a_2 under a different name, I have to align it.

Other things have to change along with this. Every id the bind methods use must exist in R.id under the same name, including fiterred, llDateFilter, suspensionBanner and toolbar. The viewbinding library probably needs to be a declared dependency of the module, which I still need to look at. Once no binding class refers to i4.a_2 and i4.b_2, I can check whether anything else uses them. The rest of the binding classes need the same treatment, so that no mix of the two styles is left behind.

A test should inflate each layout and confirm that bind returns an object whose fields are non-null and whose getRoot is the inflated root. For MainScreenBinding it should also confirm that drawerLayout is that same root. It should then remove one view at a time, or use a layout without it, and check that the reported id is the first missing one in lookup order, even when later views are also absent. A case with a broken included toolbar or suspension banner should show that the included binding's exception passes through unchanged.